After choosing Feedback (or another deferred item such as Share) from the side drawer, the chosen action runs once, as expected. But if the drawer is opened again and then closed without picking anything, for example by tapping the dimmed area beside it, the previous action fires again and the email chooser reappears. Closing the drawer without a selection should do nothing. Each pick should run exactly once.

In MainMenuPresenter, a drawer item is not acted on at the moment it is clicked. Its id is stored in pendingSelectionId, and resumeSelectedAction runs it later, probably once the drawer has finished closing. That method matches the id against feedback_layout, share_layout and the others and calls something like shareApp, but it never resets the field. Its own Javadoc says every call repeats the last deferred action. Any later close therefore replays the stale choice, including a close with no selection at all, such as tapping outside the drawer. The simplest fix is to set pendingSelectionId back to 0 at the end of resumeSelectedAction. Because Android resource ids are non-zero, 0 already means "nothing pending", and the method needs no other guard. I would rather clear the field where it is consumed than reset it when the drawer opens, because that keeps the run-once rule in one place. I also update the Javadoc so it states the new behaviour.

For the test in DrawerTest, I open the menu, tap feedback_layout, let things settle, and check that the chooser wraps ACTION_SENDTO. Then I open the drawer again and close it with an ACTION_DOWN/ACTION_UP pair on the scrim near the right edge. I assert that the drawer is no longer open at GravityCompat.START and that getNextStartedActivity returns null, which imports assertNull and MotionEvent.